The binding base classes in app.databinding, DetailBaseBinding among them, still extend the old ViewBindingHolder and take a BindingComponent. They should sit on AndroidX data binding so they work with the androidx.databinding runtime the project is moving to, with no change to the views they expose.

DetailBaseBinding today extends databinding.ViewBindingHolder, and its constructor takes a databinding.BindingComponent along with the root view and its GFTextView and divider fields. The sibling bases, such as SingleTextBinding2, NavTopBaseBinding and EditTextFormBaseBinding, follow the same pattern and pass a trailing 0 to the holder. To run on the androidx.databinding runtime, each base has to extend ViewDataBinding, and its constructor has to accept a DataBindingComponent.

I am doing this as a direct swap of supertype and parameter type rather than adding an adapter that keeps the old holder alive. The field layout and constructor shape are left alone. The super call with 0 observables probably lines up with ViewDataBinding's protected (DataBindingComponent, View, int) constructor, but I still need to confirm it compiles. Generated or hand-written subclasses and any inflate helpers that pass a BindingComponent will need updating too. A build check plus a test that inflates each layout and finds the expected views set should be enough.